In the home screen's video feed, the full-screen control on the playing video does nothing: tapping it neither enlarges the video nor opens a player. Users should be able to tap it and watch the same video full screen. A vertical video should open in the vertical full-screen player and any other video in the landscape one. Pressing back should return to the feed, and the feed should behave as it did before, including its word marks. If the video has no URL, the user should see a short message that it could not be opened.

Today the feed's player, MyVideoEntityView, has a clickScreenTransfer method with an empty body, so the control is dead. KiVideoView listens to the entity view through SPListenerHolder.onViewListener and handles events such as "event-notify-videosize". It has no branch for a full-screen request. Fixing this needs two things: the entity view has to report the tap, and KiVideoView has to act on it. On the entity side, clickScreenTransfer will send "event-screentransfer-singleclick" with video_url, after the same null check on viewListener that every other send uses. The setOnMyViewListener comment will list the new event too.

In KiVideoView I will add a branch for that event name that calls a new screenTransfer(web_url). The code hints at SPWebMultiView.screenTransfer as a pattern, and the full-screen activities SPWebOneActivityByVertiVideo and SPWebOneActivityByLandscapeVideo take the view to display through a static web_embedded_view field. That pattern can't be reused as-is, because the player here is not a web view and there is nothing to hand over. So I will build a fresh SPWebEmbeddedView on the playing URL with match-parent layout params. I set its parent_activity and web_url, call updateUI, put it in the right activity's static field, and start that activity. ModuleVideoPager.isVertiVideo(web_url, material_stat) probably already decides orientation elsewhere, so I use it here to choose the activity. An empty URL shows the "未打开成功" toast and returns without starting anything.

A static field that holds a view can outlive the activity and keep it in memory. It also leaves the web view playing audio after back. So KiVideoView keeps its own reference, and onResume calls a screenRestore when that reference is non-null. screenRestore stops the web view and clears each static field only if it still points at our instance. That check avoids wiping a view some other screen may have handed over since. Then it clears our own reference. I put this at the top of onResume, before the is_open_new_activity mask refresh, so the existing resume behaviour is untouched.

Edge cases: a second tap before resume replaces our reference, and the earlier view is not stopped. That is probably unreachable, since the new activity covers the feed straight away. screenRestore relies on the non-null guard in onResume and is not null-safe on its own, so I document it as called from there. I still need to check that whatever forwards onResume to KiVideoView is reached when the home activity resumes. I need Intent and the three web classes imported.

The job test should press rl_screen_transfer on the home feed and pause the home controller. It then builds the landscape activity from the next started intent. It should assert that the activity's android_web_view last loaded exactly the URL the entity view was playing, which confirms the same video is handed across. Next it presses back and checks the activity is finishing, then resumes home. After resume it asserts that SPWebOneActivityByLandscapeVideo.web_embedded_view is null and that the feed still shows "apple 苹果". Only after that does the existing mark-and-review flow run.

The test must use an ActivityController for home rather than the launcher helper, so it can drive pause and resume explicitly.